The language picker dialog can't be followed or checked from its code. It is built through a builder whose methods are all single-letter overloads of the same name. It reads and writes settings through helper types whose names are unclear. It is not clear which call sets the title, which adds a button, or which fills the list.

I want the dialog built as a standard AndroidX alert dialog that behaves as follows:
- It shows a titled single-choice list of languages.
- The entry at the saved position is checked, or the first entry if nothing is saved.
- It has a cancel button that only closes the dialog.
- Picking an entry stores it, notifies the listener and closes the dialog.

This would let tests drive the dialog directly.

Today `onCreateDialog` creates an `h.a` builder. It then calls `a(...)` with the title string, `a(...)` with a `DismissListener`, `a(...)` with the entries, position and `this`, and finally `a()` to produce the dialog. Only the argument types hint at what each call does, and it is not obvious which button the `DismissListener` sits on.

Preferences come from `AppUtils.getPrefs` into a `ProviderPreferences` field. They are read and written through `PrefsUtils`. The compat helper classes used across the project are being given descriptive names in the same effort. So this file has to follow: `PlayerSettings` for the field type, `DragHelper.getPrefs` to obtain it, and `ControlSettings` for the int and string settings.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and spell out each call: `setTitle`, `setSingleChoiceItems` with the saved position and `this` as the listener, and `create`. For the cancel action I'll use `setNegativeButton` with `android.R.string.cancel` and the existing `DismissListener`. That gives a button that can be found as `BUTTON_NEGATIVE`. Its body probably just dismisses, which I still need to confirm.

The behaviour in `onClick` stays as it is:
- Nothing is saved or dismissed when `clickListener` is null.
- The method depends on `activitySettings` having been assigned in `onCreateDialog`.
- It indexes `languageEntries`, which is loaded from `R.array.language_entries`.
- The position still falls back to 0 when `LOCAL_POSITION_LANGUAGE` is unset.

A Robolectric test should cover three things:
1. Store position 2 and show the fragment from `MainActivity`. Cast the dialog to `AlertDialog`, then check that the list adapter matches the entries array and that position 2 is checked.
2. Click item 3. Check that `LOCAL_VALUE_LANGUAGE` holds `entries[3]`, that the listener heard exactly 3, and that the dialog is no longer showing.
3. Reshow the dialog and press the negative button. Check that it closes and leaves the stored value unchanged.